Copying one user's profile onto another overwrites settings the source never had. If the source has no quiz size, the target's quiz size becomes 5. If it has no language, the target gets the English id. Missing wokbits or map and scoreboard visibility are also filled with defaults. Partial profiles should update only the values they actually carry and leave the rest of the stored user alone. This matters because a partial profile otherwise silently resets a user's language, quiz size and visibility choices.

The copy routine in `UserBase` guards each assignment with a null check on the source's getter. For `getLangId`, `getTokenLangId`, `getWokbits`, `getQuizSize`, `getMapVisibility` and `getScoreboardVisibility`, that check is meaningless. As the existing comment says, those getters never return null and resolve to defaults instead, so every copy writes the source's resolved value. A source with no quiz size writes 5, and one with no language writes the English id.

A simpler option would be to keep the getters and drop the pointless checks. That keeps the clobbering, so I'll read the raw fields, `langId`, `wokbits`, `quizSize`, `mapVisibility` and `scoreboardVisibility`, and skip the setter when a field is null. The token language is the awkward case. `getTokenLangId` probably falls back to the language id. When the source has a language but no token language of its own, the target's token language should follow that language. So I copy `getTokenLangId()` when either `tokenLangId` or `langId` is set, and leave it untouched only when both are null. Reading fields directly on an object that may be Realm-managed still needs a look. I need to confirm the raw fields hold real values when a managed instance is the source, and not only for detached ones. The remaining checks, such as `getLoginHash` and `getSchool`, stay as they are.

A test should copy a partial `UserBase` onto one that has a non-default quiz size, language, wokbits and visibilities. It should assert those values survive. It should also check that a source with only `langId` set moves the target's token language to that language, and that a source with neither language field leaves both untouched.